The hashtag-circle binding imports `app.feed.PostFeedAdapter` twice: once under its real name and once under the alias `SectionAdapter`. The expand and collapse handlers cast through the alias, which makes it look like a separate section type when it is the same adapter. Use one name for the adapter everywhere so readers are not misled about which class is in play. Behaviour should not change.

Right now `ItemHashtagsCircleBindingImpl` imports `PostFeedAdapter` directly and also aliases it as `SectionAdapter`. In both click branches it looks up `AppConfig.callbacks` under "podcast-publisher" when the lowercased id contains "artists", and under "podcast-category" otherwise. It casts the result to `SectionObservable?`, and if that is non-null it casts again to `SectionAdapter` and calls `setExpanded(true)` or `setExpanded(false)`. The alias resolves to the same class, so the double import adds nothing and only hides what the cast really targets. I'll drop the alias import and cast to `PostFeedAdapter` by name in all four places. I'm not adding a real `SectionAdapter` type or changing the casts' semantics, because that would alter behaviour when only naming needs fixing.

The same cleanup belongs in `PublisherItemBinding`, which aliases the adapter as `PublisherItemModel`. Its `setAuthorHandler` parameter and the cast in `setVariable` should name `PostFeedAdapter` directly. Other bindings probably carry similar aliases and still need a look. Lookup keys, null checks and the surrounding exception handling stay as they are. A test should confirm that tapping each branch still calls `setExpanded` with the right boolean on the registered adapter, and that a missing callback entry is still skipped without a crash.